PrivacyActivity does not build against the current shared code. The helper class it imports has moved to a different package and the window method it calls has been renamed. The toolbar setup also calls action bar methods by short, unreadable names that do not resolve. The privacy screen should compile again and keep its back arrow and its themed back icon.

At present PrivacyActivity imports ActivityHelper from app.tv.core.helper and calls applyWindow(getWindow()). In the project that helper now lives in app.ads, and its window method is attachWindow. The other activities moving onto app.ads.ActivityHelper make the same switch, so I follow that. The toolbar code calls getSupportActionBar().s(true) and .u(drawable). The names are unclear. From the arguments and from the comment about picking the back icon, they are clearly meant to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I use the real ActionBar methods rather than keep cryptic calls that do not compile.

The icon choice itself stays as it is. AppConfig.isLoading true still selects ic_keyboard_backspace_black_24dp, and false still selects the 24dp2 variant. getSupportActionBar() is dereferenced with no null check, so this assumes setSupportActionBar has installed the toolbar first, which it does just above. A test should check that the activity launches, that the home-as-up arrow is shown, and that the indicator matches each isLoading value. Any other callers of applyWindow probably still need a look.